Players on older Android versions can't reliably start the game with a Chinese system language. The code that picks Traditional or Simplified Chinese uses an Android API that older devices lack. It should still choose Traditional Chinese for Traditional-script locales and for Taiwan, Hong Kong and Macau, and Simplified Chinese otherwise, on every supported Android version.

Right now, when the language code is "zh", the activity passes the default Locale through ULocale.addLikelySubtags and checks whether the script is "Hant". If so it calls RetroEngine.setGameLanguage(9), and otherwise 10. ULocale is in android.icu, which only exists from a fairly recent API level. On older devices that branch probably fails with a missing-class error, and this happens just from the system language being Chinese. I want to drop that dependency entirely, rather than guard it with a Build.VERSION check and leave older devices with a cruder answer. java.util.Locale.getScript works on older releases and does most of the job. The one gap is filling in a missing script, so I infer it myself: if the script is empty and the country is TW, HK or MO, I treat the locale as Traditional.

Edge cases decide the condition's shape. An explicit script always wins, so zh-Hans-TW stays Simplified and zh-Hant-CN becomes Traditional. Plain zh, zh-CN and zh-SG go to Simplified. getScript returns an empty string, not null, so the isEmpty check is enough. The ULocale import goes away and java.util.Arrays comes in for the country list. A test should cover each of those locales and check that the other language branches are untouched.